Two bugs in the media browser service. First, when playback starts from a stored item, such as one with saved progress or the resumed "last played" entry, inside a playlist, the player starts at the first episode and not the chosen one. Second, when the user skips to the next track, the progress saved at that moment can go to the new item and not the one that was actually playing. Playlists should open on the right episode, and progress should always be saved under the item it belongs to.

When a parent list has more than one entry and every entry has flagData == 2, the service builds a playlist and finds the start index with indexOf(metadata). That depends on equality with the listed item. A copy loaded from storage carries different progress or the LAST_PLAYED id, so it is not equal, and indexOf returns -1. The seek only runs for an index above 0, so with -1 playback stays at index 0. I will match on mediaUrlData with indexOfFirst instead. The URL is the field a stored copy shares with its listed original, and I'll note that in a comment. If nothing matches, the result is still -1 and the seek is still skipped.

In initProgressJob the loop samples currentPosition once a second. When the job ends, though, the save reads player.currentMediaMeta at that moment. After a skip, that value is probably already the next item, so the old position gets written to the wrong row. I will sample the item in the same loop iteration as the position and save the pair together. That way the two values always come from the same instant, even if the stored progress trails by up to a second.

Other pieces go with this. getRecentlyPlayed in the repository should filter out the LAST_PLAYED row, because it repeats an item that already has its own row. The test data should store progress the way the app does, in both rows. One test should play the first episode, seek to 12 000, skip to next, and then check that the first episode's stored position is at least 12 000 while the second's stays below 12 000. The resume test should use a non-first episode so that the index lookup is actually exercised.